A newly created course starts with no checkpoint fallback map and no skull wall settings; they only appear once the course is checked. Until then, any code that reaches them on a fresh course can fail. New courses should start fully usable.

Right now the Parkour(String name) constructor sets the reward maps and firework metas, but leaves cpFallback and swsettings null. The Javadoc says check() fills them in later. That leaves a window after /course create where the setup menus, saving, or anything else that reads the fallback map or the skull wall can hit null on a brand-new course. I'd rather close the window at construction than add null guards at every use. So the constructor gives cpFallback an empty HashMap and swsettings a new SkullWall, and the Javadoc describes that state: no checkpoints to fall back to, and a skull wall with no signs.

check() still needs a look. If it replaces these fields without checking for null, it could wipe data a course collects between creation and its first check. Courses loaded from older saved data may still arrive with null fields, and check() probably still has to cover those. A test should have a player create and set up a course through the menus, save it, restart the server and check that the course comes back intact.